The reactions dialog's accessors for its reaction callback are named getListener2 and setListener2. These names say nothing about what the listener receives, and they are easy to confuse with the separate setListener. Callers should set the reaction callback under a descriptive name that makes its purpose clear.

ChatRoomReactionsDialog keeps a ReactionListener in the field listener2, exposed through getListener2 and setListener2. When a reaction button changes state, the check handler looks up the emoji name from the catalog. If the name is known, it fetches the listener through getListener2 and calls onReactionToggled with the name and the checked state. ChannelFragment sets both this listener and the ordinary menu listener, through setListener2 and setListener, one line after the other. The "2" suffix makes it unclear which is which. I'm renaming the accessor pair to getReactionListener and setReactionListener. The backing field stays as listener2 for now to keep the change small.

Behaviour must stay exactly the same. A null listener is still skipped. An unknown emoji name is still not reported, and the sheet still closes. Every caller of the old names must be updated. ChannelFragment is one, and I still need to search for others, since any caller left behind will fail to compile. A test should check that a listener set through setReactionListener receives onReactionToggled with the emoji name and checked state.